The FOTA stages set their expected RACE response types as bare hex literals, 0x5D and 0x5B. Readers cannot tell which one means an indication and which a response, and mix-ups are easy. The stages should express these expected types by name, with no change in behavior.

Today the GetBattery stage sets mRaceId to 0x0CD6 and mRaceRespType to the literal 0x5D. Many sibling stages, single and TWS relay alike, do the same, and the relay stages also set mRelayRaceRespType to either 0x5D or 0x5B. Throughout these stages, 0x5D is the indication type and 0x5B the response type. Nothing in a stage says so, though, and a wrong byte would quietly change which packets a stage waits for. The libbase RaceCommand constants package already holds RaceType with INDICATION and RESPONSE, so I'll use those rather than define stage-local constants or add an enum to FotaStage. That keeps a single source of truth next to the packet code.

The values must stay identical. I still need to confirm that RaceType.INDICATION equals 0x5D and RESPONSE equals 0x5B, and that their type assigns to the existing fields without a cast. Each touched file needs the import. I'll change the relay stages the same way, mapping every 0x5D and 0x5B carefully. A test should check that GetBattery and a relay stage still carry 0x5D and 0x5B.